When a game's summary has ads turned off, nothing checks how showing an interstitial ad behaves. A caller who asks for an interstitial should still hear back that it failed, and no ad view should be left on screen. We want a test that covers this case so it cannot quietly regress.

InterstitialAdTest already covers the offline path. It turns off OperationHandler.connectivity, calls showInterstitialAd with a listener, and expects told to read "[failed]" with no InterstitialAd in the Layer. The ads-off case is not covered. In that case the summary never reaches AdProviderFactory, so the factory holds no provider. Whether showInterstitialAd still reports failure when the provider is missing is, for now, only something I assume, and a test should pin it down.

I don't want a separate demo game with ads disabled. Instead I start DemoWithAds and then set the static adProvider field to null through ReflectionHelpers. First I save the current instance from AdProviderFactory.getInstance(), and I put it back in a finally block so later tests still have a provider. I still need to check that getInstance returns the stored provider and does not build a fresh one. The assertions match the offline test: the listener hears exactly one "[failed]", and no InterstitialAd is left in the Layer.